The designer's preview tests repeat the same scaffolding in several places. One preview test builds its own crosstab-with-totals wizard run, although the insert/edit tests already drive that wizard. It also hand-builds a mouse click into a hierarchy zone that another test class already does. Two classes each repeat the loop that opens Preview, steps past the title page and collects matching controls. Each copy can drift from the others when the wizard or preview changes. I want one shared way to do each of these, used by every test that needs it, with every expected result unchanged.

Today PreviewJobTest has a private crosstabWithTotals. It opens the crosstab wizard over EMP and sets the group criteria on both tabs, EMP.DEPT on tab 1 and EMP.NAME on tab 0. It puts EMP.SAL in tfInner and picks the summary in chInner. Then it ticks cbRow and cbCol and sets chRow and chCol to the same index as chInner. Finally it finishes, waits for the QueryDialog and disposes it. InsertEditJobTest.crosstab already does everything except the totals, with the same groups and inner summary. So these are two copies of one wizard script, and only the totals differ.

I'd rather widen the existing helper than keep the private one. I'll add an overload crosstab(s, summary, totals), and the two-argument form will delegate with false, so its current callers don't change. When totals is true, the Summaries step loops over "Row" and "Col", clicks the checkbox and copies inner.getSelectedIndex() into the matching combo, exactly as the private copy did. When totals is false, it loops over an empty array, so nothing changes for the plain crosstab. I still need to check how the shared helper deals with the QueryDialog after finishLater. The private copy waits up to 10000 ms for it and disposes it. The Average/DistinctCount test goes straight on to View > Preview, so the shared path must leave the designer in the same state.

The formula test in PreviewJobTest also works out the GFTR0_DEPT zone's y from the hierarchy panel minus the FreeForm's formOffset, plus 3. It then posts a MOUSE_CLICKED at x 300 onto the free form. ToolsJobTest.clickIn(s, zone, x) probably does the same job. I'll call it with "GFTR0_DEPT" and 300 and drop the local computation. I need to confirm it clicks inside the zone the same way, because the formula has to land in the group footer to reset per department.

The third copy is the preview walk. PreviewJobTest and NewReportJobTest both click View > Preview and then step a fixed number of pages with ERW_NEXT + " Page". After each step they gather the page's controls whose string form matches a pattern. The patterns differ ("NaN|\\d+\\.\\d+" in one, "Ann|Bob|[\\d.]+" in the other), so the pattern becomes a parameter along with the page count. The helper will sit in PreviewJobTest as a package-visible static method that NewReportJobTest calls. Because every Next Page comes before the collection, the title page is never read. That is what both current loops do, and the shared version must keep it. The per-department and per-customer comments move to the call sites.

Other cleanups follow from this. In PreviewJobTest, the MouseEvent, JComboBox and JTextComponent imports go. GlobalResources stays there, because the new helper uses it. NewReportJobTest drops its GlobalResources import. FreeForm and SwingUtilities may still be used elsewhere in PreviewJobTest, so I'll leave those imports alone unless the compiler says otherwise. The Average/DistinctCount test keeps its loop over the two summaries, and each pass uses the shared helper with totals on.

This is a pure refactor, so every existing assertion stays as it is. That means the Average and DistinctCount row lists, the formula's "20.0" and "6.0", and the new-report list from "Ann" through "5.0". Those unchanged expectations are what pin the behaviour. If totals weren't ticked, or the combos weren't synced, or the click missed the footer, or the walk read the title page, one of those lists would change. Running the insert/edit tests that use the two-argument crosstab also confirms that the default path is unaffected.